The car screen's strip misbehaves once the first-start tutorial is over. Flicking or tapping between cars doesn't reliably move it, and Race checks the career slot's car rather than the car actually on screen. After a reload the tutorial state is lost, and a new game doesn't lock the strip again. The reward box for newly won cars has no title and doesn't name the cars. Browsing cars and their reward messages should follow what the player sees, and tutorial progress should persist across saves and resets.

Today `isTouchPressed` treats its rect as {x, y, w, h} and tests `x < rect[0] + rect[2]`. The rects it receives are probably the corner form {x1, y1, x2, y2} that `getElementRect` returns. If so, adding the far corner to the near one makes the hit area far too large, so taps land on the wrong buttons. I'll compare directly against `rect[2]` and `rect[3]` and fix the doc comment to match. I still need to check every caller to confirm none passes a width/height rect.

The car strip and the career share `selectedSlot`, so scrolling the garage overwrites the career slot, and Race then looks at the wrong car. I'll add a separate static `carIndex` for the car the strip shows. `GarageScreen` will write that instead, so `selectedSlot` stays the career slot. `onAllDone` will set `tutorialStep = 1` when the tutorial finishes, which unlocks the strip. `SaveManager`'s reset will clear both tutorial fields, so a new game locks it again. I'm also adding `updateScene()` alongside `updatePanels()` on event 4, so the scene redraws for the new car.

For the reward box, `queueEvent(byte, byte, byte)` currently passes null title and text. I'll use `getText(4105)` as the title and build a comma-joined list of `RacerCar.getCarName` for the entries that are not negative. If every entry is -1, `names` stays null, which matches today's behaviour. The single-racer overload will delegate to it, so both paths build the same message.

Tests should cover several things. After the tutorial, key and tap input move `currentIndex`, and a drag advances it. Race on a car the player doesn't own opens the stars prompt. The reward panel text equals the next level's car name. `tutorialStep` survives a reload and resets to 0 on a new game.